Tap logging in ToggleLoggingUtil builds its event from app.ue3.TapAction and app.dorbemex.ActionType. The long-click path already uses InteractionEvent from app.location6 with a constant from a shared action enum. Taps should be described by those same types, so every interaction logged through the dispatcher has one consistent shape.

Right now the dispatch method null-checks navSession through getClass(), casts it to EventDispatcher, and calls dispatch with the impression, a new TapAction(ActionType.TAP), and the params. The long-click listener already uses InteractionEvent, with the action constant moving to app.navigation6.UserAction. Meanwhile TapAction and the ActionType in the separate dorbemex package are left as a parallel, tap-only representation. I want to build an InteractionEvent from UserAction.TAP here and replace both imports. I'm not adding a converter or keeping TapAction around, because the long-click path already shows InteractionEvent is the general type.

I still need to confirm that UserAction defines TAP, and that EventDispatcher.dispatch accepts an InteractionEvent. That signature probably changes alongside this. The null check and its ordering stay as they are. A test should check that the event reaching the dispatcher is an InteractionEvent carrying UserAction.TAP, and that a null session still throws NullPointerException before anything is dispatched.